The view injector for the meeting-members list row in ListItemManageMeetingMenbersAdapter2 looks up its four views (photo, name, dept, check) by hard-coded numeric IDs. Those numbers are tied to one particular resource build and can drift when layouts or resources change, so binding can find the wrong view or none at all. Each view should be looked up by its named resource ID instead.

Right now inject in ListItemManageMeetingMenbersAdapter2$ViewHolder$$ViewInjector calls finder.findById with literal integers, 2131624361 through 2131624364, for photo, name, dept and check. If any of them throws IllegalStateException, it is because findById returned null. Literal IDs are only valid for the resource table they were copied from. Once R is regenerated with different values, the lookups can quietly miss, failing required-view checks, or return an unrelated view, which then fails the cast. The fix is to reference R.id.photo, R.id.name, R.id.dept and R.id.check and import zj.health.zyyy.doctor.R. Neighbouring injectors such as AddMenbersAdapter and ManageMeetingWebClientActivity are getting the same treatment, so this keeps the injectors consistent.

I'm leaving the exception messages alone. They still embed the old numbers, which only affects diagnostics. Building them from R.id the way ManageMeetingAddActivity does would be tidier, but that is out of scope here. Those four resource names need to exist in the row layout with exactly these IDs, so that layout still needs a check. A test should inflate the row layout and confirm that all four fields bind to non-null views of the expected types without throwing.